The tablet match detail screen calls the fragment manager through short, unclear method names (d(), a(), b()). Nobody can tell from the code whether a call pops the back stack, starts a transaction, replaces a fragment or commits, and these calls need to match the support library API the rest of the app uses. The minimize command from the player also drives the content pane the wrong way. The screen should pop upcoming-match details, swap child fragments, find the player fragment by tag, and respond to the player's minimize command correctly.

Today, TabletDetailFragment calls the support fragment manager through methods whose names say nothing. Two spots, both guarded by a "detail-type" argument of 4567 and a MatchModel whose state is MatchState.Upcoming, call getSupportFragmentManager().d(). replaceChildFragment chains a().b(container, fragment, name).b(). The expanded and collapsed handlers look up the player with a(TabletPlayerFragment.class.getName()) before they fade its minimize button to alpha 0 or 1 over 150 ms. These names are unclear, and the sibling fragments (PhoneDetailFragment, PlayerControlsFragment, PlayerFragment) are moving to the real API in the same pass, so this file has to move with them.

The mapping follows from how each call is used. The guarded call that drops an upcoming-match detail off the activity stack becomes popBackStackImmediate(). The child swap becomes beginTransaction().replace(container, detailsFragment, name). Its trailing call becomes commitAllowingStateLoss(), not commit(), because PhoneDetailFragment's equivalent helper makes the same choice, and replaceChildFragment can run close to lifecycle transitions where a state-loss exception would crash. The tag lookups become findFragmentByTag. That is correct because the tag passed to replace is the class name, so the lookups by TabletPlayerFragment's class name match what was stored. I keep the names other files rely on: getActionBarManager().setState is already used here, and getMinimizeButton is unchanged.

The behavioural part is the PlayerCommand.Minimize handling. It currently calls content.minimize(), and it should call content.expand() instead. That is probably because expanding the detail content is what shrinks the player in this layout. The method checks for Minimize twice, once in an else-if branch and again in a separate if, so a single Minimize command reaches content twice. I am not touching that structure now, but it still needs a look to confirm repeated expand() calls are harmless.

Tests should pin down these points. Opening an upcoming match with detail type 4567 pops it immediately. replaceChildFragment leaves exactly one fragment in the container under the expected tag, even after state is saved. A Minimize command leaves the content expanded. The minimize button fades out on expand and back in on collapse when the player fragment exists, and nothing fails when it does not.